A document's tile cache only holds bitmaps that are rendered elsewhere, oldest first under a byte budget. The page drawables need more: a cache that produces their tiles on its own worker thread, within a byte budget. When the document closes, or its loader shuts down, that work should stop, tiles not yet made should be skipped, and the cached bitmaps should be freed.

Right now PageTileCache is a passive store. It is an access-ordered LinkedHashMap of String keys to Bitmaps. setMaxBytes sums the byte counts and recycles the oldest entries until the total fits. clear recycles everything, and close just calls clear. Nothing in the class renders a tile or owns a thread, so whatever feeds it has to handle threading on its own. I want the cache the document hands its drawables to own that. Rather than write a worker and a second eviction loop here, I'll have PageTileCache extend SpreadCallbacks. Its documentation will point there for how tiles are made on a worker thread under a budget. The map, the budget field and the manual recycling all go. close becomes a call to shutdown, which stops the worker, skips pending tiles and frees the cached bitmaps.

clear changes meaning. It stops being "empty and keep going" and becomes another shutdown, used when the document's loader is shut down. Every caller of clear that expects to keep using the cache afterwards needs a look. So do callers of setMaxBytes, which this class no longer declares. Whether SpreadCallbacks offers an equivalent still needs checking. A document may call both clear and close, so I need to confirm a second shutdown is harmless. A test should pin down that close and clear each stop the worker, that tiles queued before shutdown are never produced, and that cached bitmaps are freed afterwards.